UI code resolves string and colour resources by name through ResUtils.getString2 and ResUtils.getColor2, and these names do not say how they differ from getString and getColor. Gift buttons, titles, toasts and tips should all go through the plain ResUtils lookups, so resource access is consistent and easier to maintain.

In GiftAdapter, the get-gift button's label comes from ResUtils.getString2, choosing "ml_gift_received" or "ml_get_gift" depending on gift.isReceived(). The same "2" variants appear in many other places: gift detail, title bars, pay screens, the register and password screens, toasts, net-state tips, and getColor2 in the login split line. The names don't explain why a second variant exists. I plan to switch every call site to ResUtils.getString and ResUtils.getColor with the same resource names. I'm not adding a third helper or wrapping the call locally, because that would only add another indirection to the mess.

Before switching, I need to check that getString accepts a bare name in the same way getString2 does and returns the same text, including for ml_loading. I also need to check that getColor(activity, name) matches getColor2. The button's enabled state and its click handling stay as they are. After that I'll search the project for any remaining getString2 or getColor2 callers, and remove those helpers only if nothing else uses them. A test should confirm that both gift states show the correct localized label and that the login split line still switches between its two colours.